When a large view is printed across several pages, neighbouring pages do not overlap. The margin strips at the page edges lose content or leave it looking cut off. The page grid should count pages so that adjacent pages share both margins' worth of content and nothing is lost at the seams.

Right now computePageGrid does a plain ceiling division of the view size by the imageable width and height. That tiles the view into non-overlapping page-sized blocks. Since the pages are probably meant to overlap by the margin on each side, each page after the first only moves forward by the imageable size less 2*MARGIN, and the grid needs more columns and rows to cover the view. I'll count one page per axis, then add ceil of the remaining length divided by that smaller step. For example, 1000 wide on a 468-wide area gives 1 + ceil(532/438) = 3 columns, and exactly 468 gives 1. I clamp the remainder at zero so content smaller than a page still gives one page. I keep zero width or height giving zero pages, so pageCount stays 0.

If 2*MARGIN is at least the imageable size, the step becomes zero or negative and the count breaks, so that case probably needs a look. The code that turns a page index into an offset for rendering must use the same step, and I still need to check it. Tests should pin down 0, exactly one page, one unit over a page, and the 1000/468 case.